The layout code calls Kotlin runtime helpers through short aliases such as I7.k_2.a for equality checks and v7.u_2.x for an empty map. These names do not say what they do, which makes the code hard to read and review. The code should call the standard Kotlin runtime APIs by their real names, so the intent is clear and behaviour stays exactly the same.

In IconTextLayout's measure routine I find the first measurable whose layout id equals "icon", then search from the first child again for one tagged "text". The id checks go through I7.k_2.a and the alignment-line map goes through v7.u_2.x. Both are opaque names. Other classes, such as RoomAdEvent, PublicUser and TwoPlaceablePlacement, are moving the same helpers to kotlin.jvm.internal.Intrinsics. In those classes k_2.a becomes Intrinsics.areEqual, so here I use Intrinsics.areEqual for the id comparisons. I write kotlin.collections.MapsKt.emptyMap() for the map passed to scope.v. I keep these names fully qualified because the file already uses qualified names such as L0.G rather than imports.

This is a renaming only. Null-safe equality must still hold when a child has no layout id, so areEqual has to accept null just as the old helper did. The width and height still come from i1.a_2.h and i1.a_2.g. The iconX arithmetic and the NoSuchElementException for a missing "text" child are left as they are. A test should check that an icon child and a text child are placed at the same offsets as before. It should also check that a layout with no "text" child still throws.